The appearance entry on the More tab opens a short menu that offers only a colour scheme row and a haptic feedback switch. Users cannot turn interface sounds on or off, cannot pick which sound the app uses, and cannot choose whether green or red marks a rise (with the other marking a fall). The entry should open a fuller appearance menu that covers theme, dark mode, language, sounds and colour adjust. Every choice must be kept and shown again on the next visit. The haptic switch must keep working as it does today.

Today `openAppearance()` in SettingsTest clicks `R.id.layout1` on the More tab. It then waits for `SettingsAppearanceFragment` with an `appearance_haptic` node. The colour scheme test reaches `ColourSchemeFragment` through a row tagged `appearance_color_mode`. After pressing back it expects `SettingsAppearanceFragment` to show "Light". All of these tests assume that the More tab lands on that fragment.

The new menu is a separate fragment, `AppearanceMenuFragment`. Its package name is `unnamed`, which is unclear. `AppScreens.SettingsAppearance` opens it from the More tab. It has rows for theme, dark mode, language, a UI sounds switch, the sound choice and colour adjust. It has no haptic switch. I could move the haptic switch into the new menu, but that would change the new menu's set of rows. I would rather leave `SettingsAppearanceFragment` as it is and reach it directly. So the haptic test gets its own helper, `openHapticMenu()`. It pushes `FragmentScreen { SettingsAppearanceFragment() }` through `appGraph().fxRouter`, idles, and waits for `appearance_haptic` as before. That keeps the haptic persistence check (`app-haptic-enabled` becoming false) unchanged. It also stops the test from depending on which menu the tab opens.

`openAppearance()` itself now waits for `AppearanceMenuFragment`. It uses `appearance_sounds_switch` as the sign that the menu's rows have been composed. Checking only the fragment type would race the composition. The colour scheme row in the new menu is tagged `appearance_theme`, so that click changes. After pressing back, the test expects the new menu, not the old fragment, to show "Light".

Sounds need a test that pins down three things. First, the switch starts On. Second, turning it off writes false under `sounds-enabled`. Third, the state survives a round trip. The round trip goes from `appearance_sounds` into `SoundsFragment`, then back through `sounds_back`. I wait for `sounds_back` to exist before clicking it. Back on the menu, I wait for the switch node again and then assert it is still Off. That checks that the menu reloads from the store rather than from stale state.

Colour adjust needs a similar round trip. The test opens `ColorAdjustFragment` from `appearance_color_adjust`, picks `color_adjust_RedUp` and applies it. The store should then hold `color-adjust` as "up,down" in decimal ARGB longs. For RedUp that is `0xFFED1C24` up and `0xFF00C11F` down, which the test builds from the same literals. Then `color_adjust_close` returns to the menu. Reopening the screen must show RedUp as Selected, not the `GreenUp` default of the view state. That last check is the one that catches a screen which forgets what was stored.

Beyond this test, the new menu, sounds screen and colour adjust screen need their wiring. That means the screen key for the More tab and the store keys the tests read. The theme row must still lead to `ColourSchemeFragment`. The imports for the new fragments and for cicerone's `FragmentScreen` go into the test file.